The orders list fragment is hard to read and maintain because many of its calls use short names whose meaning is unclear, such as n(), k7(), l(), z6(), E6(), q6(), n5(), x(), H(), Y(), f2(), k2() and r7(). They appear in lifecycle overrides, RecyclerView and layout-manager calls, Snackbar handling and argument passing. I want these replaced with the standard public AndroidX, Material and Fragment API names, with behaviour kept the same. Then anyone can tell what each call does and build against the real library API. The transactions, withdrawals and client reviews screens need the same cleanup.

OrdersFragment works as a Kotlin fragment over a RecyclerView of orders. It uses short, unclear member names for almost every framework interaction. I can only work out what each one means from how it is used, so every edit here is risky, and it will stay that way until the names match the library API.

Most of the names can be pinned from context. z6() sets paused to true before calling super, and E6() clears it and calls mPresenter.refreshHeader(), so they are onPause and onResume. q6() detaches the presenter before the superclass teardown, and the comment above it and the matching overrides in TransactionsFragment and WithdrawalsFragment all point to onDestroyView. On the adapter, n() is notifyDataSetChanged. On the RecyclerView, l() with an OnScrollListener is addOnScrollListener. For the Snackbar, x(), H() and Y() are dismiss, view and show: the view's layoutParams get the 56dp bottom margin when isBottomNavigation is true. In refreshVisibleItems, f2() and k2() give the first and last positions, and the code treats -1 as meaning nothing is visible. Given that, they are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. In newInstance, r7(b) stores the bundle, so it becomes fragment.arguments = b. The read side, k7().getSerializable("orders_type"), becomes requireArguments().

I prefer calling the public API directly over adding local aliases or extension functions that keep the short names. Aliases would keep the meaning hidden and add a layer that buys nothing. With real names, the lifecycle overrides clearly override the framework callbacks, and a later library upgrade fails to compile where it should.

A few edge cases need care. k7() is used as if it always returns non-null arguments, because getSerializable is called on it straight away. requireArguments() states that expectation and throws clearly if newInstance was bypassed. For the statistics intent I use the nullable context property rather than requireContext(), so I don't add a new throw path. The Intent constructor takes a platform-typed Context, so this probably compiles unchanged, but I should check how n5() behaved. The null-safe layoutManager?. calls with their ?: 0 fallbacks stay as they are. A missing layout manager still yields 0..0, and the -1 guard still skips lists that are empty or not yet laid out.

The same renames apply to the other screens. TransactionsFragment and WithdrawalsFragment get onDestroyView, addOnScrollListener, show, getChildCount, getItemCount and findFirstVisibleItemPosition. TransactionsFragment also needs addItemDecoration and ContextCompat.getColor with requireContext(). ClientReviewsActivity gets setSupportActionBar and getSupportActionBar, getSupportFragmentManager with its back-stack calls, and ContextCompat.getDrawable. Further files probably share the pattern and still need a look. Nothing should change in the paging conditions or in the order of attachView and detachView.

Tests should show that behaviour is unchanged. newInstance should round-trip the OrderListMode through arguments, and the fragment should read it back. After onPause the paused flag is set; after onResume it is cleared and refreshHeader is called. onDestroyView should call detachView before super. showConfirmDialog should dismiss any earlier snackbar and apply the 56dp bottom margin only when isBottomNavigation is true. refreshVisibleItems should submit nothing when either index is -1.